The savepoint taken before the distribute-by-store popup opens is held in a list shared by every instance of the deal promotion backing bean. Concurrent users can end up rolling back to or releasing each other's savepoints. Each bean instance needs its own savepoint so sessions stay isolated.

Right now `list` in MaintainDealPromDummy is declared `private static`. It holds at most one Savepoint, taken before the distribute-by-store popup opens and cleared once that savepoint is rolled back to and released. Because the field is static, every instance of the bean across all sessions reads and writes the same LinkedList. If two users open the popup at overlapping times, one can find the other's savepoint, roll back to it, or clear it. A savepoint belongs to a particular connection and transaction, so sharing it is wrong. The fix is to drop `static` so each instance owns its own list, and to update the Javadoc to say the field is per instance.

Synchronizing the static list would not help. The savepoints would still be mixed across users. The methods that add to, roll back and clear the list probably need a look to confirm none of them use a class-qualified reference or expect the list to survive beyond the bean's scope. A test should check that two bean instances keep separate savepoint lists, and that clearing one list leaves the other unchanged.